In GroupErrorPresenter, loadFeatures and disband build their background chains through unclear short names such as f.a.g_2.p, D, s and y. Nobody can tell which threads the work and callbacks run on. They should read as plain RxJava with the same threading.

Today loadFeatures and disband each wrap a call in f.a.g_2.p: buildFeatureItems in one, doDisband in the other. Each chains .D(f.a.w.a.c()) and .s(f.a.m.c.a.a()), then hands the result to notifyLoadSuccess or notifyDisbandSuccess through .y. From how other presenters are being converted, these are Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the work runs on the io pool and the notify callbacks on the main thread. I keep exactly that pairing. SmartAlbumDetailsPresenter.loadData observes on io rather than the main thread, so I can't assume every chain follows this pattern. Here both call sites use the main-thread scheduler.

I write the RxJava classes fully qualified inline, as in the matching presenters, so this file's imports don't need touching. The lambdas and callbacks stay as they are, and disband keeps its @SuppressLint("CheckResult"). A test should check that buildFeatureItems and doDisband run off the main thread. It should also check that notifyLoadSuccess and notifyDisbandSuccess receive the returned value on the main thread.